The toast helper is being consolidated into a shared common utilities package, and the old helper under the headline utils package is going away. The updater's "already the latest version" message on a manual check must keep working once it has moved.

Today Updater imports SouYueToast from the headline utils package. When a version check finds nothing newer and fromType is not AUTO_UPDATE, it shows "已经是最新版本，无需更新" only when fromType is MAMUAL_UPDATE, with a duration argument of 500. Other callers such as BasePage, DetailJSPresenterImpl, ReplyPresenterImpl and ListViewPostsAdapter are switching to ToastUtils in the common utils package, so Updater has to follow or it stops compiling once the old class is gone. I could keep a forwarding SouYueToast shim, but that would leave two entry points. A direct switch keeps a single one.

The change is only the import and the call site. The context, message and 500 argument stay as they are. I should still check that ToastUtils.makeText takes a context, a string and an int and returns something with show(), as it appears to in BasePage. A check should confirm that a manual update with no newer version still shows the toast, and that automatic checks stay silent.